In the high-price task list, a row that last showed a sold-out task keeps its gray button when it is reused for an open task. The open task then looks unavailable. Open tasks should always show the theme-colored button, whatever the row showed before.

HighPriceListAdapter sets the gray task_listview_gray_btn background on btn_do_task only when an item is not available. The available branch sets no background at all. So when ListView hands back a converted row that last bound a sold-out item, the gray background stays. My fix is an else branch that sets R.color.app_theme_color, so every bind sets the background. I prefer that to resetting the background before the if, because it keeps one explicit assignment per state. The same kind of recycling bug shows up elsewhere, in the step-line visibility in both task step adapters and in the module mask in HomeModuleAdapter, so those get the matching else branches.

In AppTaskTest the test should be about reuse. It first checks that row 6 is the sold-out one reading "已抢光". It then builds row 6's view, passes it as convertView for row 0 (offset by getHeaderViewsCount), and asserts that the button background is a ColorDrawable with the app_theme_color value.